When the game's JS asks for a GDT reward video, the ad loads but is never played, and JS never hears back. Players can't watch the video, so they never earn the reward. The loaded ad should play as soon as it is ready. When the video completes, JS should get its result through the usual ad-result callback, carrying back the message it passed in.

Right now showRewardVideo picks the code id (the caller's adcodeid, or AdConfig.GDT_CODE_ID when that is empty or null). It builds a local RewardVideoAD with this object as listener and calls loadAD. The ad reference goes out of scope, so nothing can call showAD on it later. Every RewardVideoADListener callback only logs. The msg argument is ignored. So the ad loads, nothing shows it, and JS gets no sdkAdResult. To fix this I'll keep the ad and the msg in fields. onADLoad, which is where the SDK tells us the ad is ready, calls showAD. onVideoComplete sends SdkCallback.sdkAdResult('msg') through U8Adapter.toCocos. I'm choosing completion over the reward or close callbacks because the intent is that JS gets its result when the video completes.

Fields get overwritten on each call. A second request before the first finishes would therefore replace both the ad and the msg. That seems acceptable for a one-at-a-time reward flow, but I'm noting it. The msg is spliced into a JS string inside single quotes, so a quote in it would break the call. The existing callers probably pass simple keys like "gold". The test should watch twice, once with an explicit code id and once with an empty one, using different msgs. It should pin the SDK calls in order: loadAD then showAD for each code id. It should also check that JS receives sdkAdResult for both msgs.